The activity graph needs FragmentChanger to be backed by the per-activity ScreenNavigator2, the one wired with the current activity and the screen-transition helper. Today the FragmentChanger factory only accepts a provider of ScreenNavigator, so the graph cannot feed it that navigator. Fragment navigation should run through ScreenNavigator2, while callers such as ErrorHandler keep receiving a ScreenNavigator built on top of that FragmentChanger. Nothing should be cached and the null check must be kept.

ProvideFragmentChangerFactory holds an ActivityModule and a Provider<ScreenNavigator>. On each get() it asks the provider again. Its static provideFragmentChanger calls instance.provideFragmentChanger(navigator), ignores what that returns, and returns the navigator itself cast to FragmentChanger, via Preconditions.checkNotNull with the usual message. The activity graph builds screenNavigator2 as a provider that sets activity and backgroundConfigurator. It then passes that provider to ProvideFragmentChangerFactory.create and feeds the resulting fragmentChanger into ScreenNavigatorFactory. So this factory has to accept ScreenNavigator2, or the graph cannot compile.

The smallest fix is to retype the provider field, the constructor, create and the navigator parameter of provideFragmentChanger to ScreenNavigator2, and to update the import and class comment. I am not adding a second factory or an adapter, because the factory's job stays the same and only the bound type moves. The cast to FragmentChanger only works if ScreenNavigator2 implements FragmentChanger, which I still need to check. ActivityModule.provideFragmentChanger also has to take ScreenNavigator2 now, and I should look for any other callers of create that still pass a ScreenNavigator provider. A test should check that get() returns the exact ScreenNavigator2 instance from the provider. It should also check that the module method is called, that a fresh instance comes on each get(), and that a null navigator throws NullPointerException.